The literal-prefix extraction for regexes returns wrong results when the pattern has a top-level alternation. For something like "abc|xyz" it reports a prefix taken from the first alternative, even though strings from the other branches don't start with it. Callers that rely on the prefix can then skip matches. For such patterns the method should return an empty prefix.

Right now the method returns early only for an empty regex. Otherwise it strips a leading '^' and walks the pattern, collecting literal characters into prefixSB. Nothing in that walk treats '|' as splitting the whole pattern, so "foo|bar" yields a prefix drawn from "foo". That prefix is not shared by every alternative. The simplest correct rule is to bail out with an empty prefix whenever there is an alternation at depth zero. Alternation nested inside a group leaves the part before the group intact, so only the top level matters.

I'll do a separate pre-scan that tracks parenthesis depth. It has to ignore a '|' that is escaped, inside a character class, or inside a \Q...\E quote. A backslash skips the next character. "\Q" enters quote mode, which lasts until "\E". '[' raises a class counter, and while that counter is positive only a backslash, '[' and ']' matter. Tests should check that "a|b" and "^a|b" give empty output, and that "ab(c|d)", "a\|b", "a[|]b" and "\Qa|b\E" still keep their prefixes.